The tweet list adapter depends on helpers that are being retired. Its blank-string checks, which decide whether the title is shown and which long-press menu items are visible, call an `isBlank` on a string-utility class in the `actions` package. The thumbnail's Glide request attaches a custom image-load listener rather than a standard Glide listener. Both should move to the consolidated app-level equivalents so the adapter keeps building and the same behaviour holds. The title and menu rules must not change, and the loading spinner must still hide once an image finishes or fails.

Right now the adapter checks for blank strings with `StringUtils.isBlank` from `actions`, in three places. The first decides whether `titleText` gets the model's title. The second hides menu item 2131296555 when the URL is blank. The third hides items 2131296554 and 2131296556 when the title is blank. The thumbnail request in the image branch attaches `new ImageLoadListener(loadingBar)` to hide the progress bar. The rest of the project is settling on `app.text.ValueProvider.isBlank`; the Twitter post model is moving off another `isBlank` copy in the same way. `ProgressHideListener` is becoming a real Glide `RequestListener<Drawable>` that hides the bar in both `onLoadFailed` and `onResourceReady`. Once those moves land, the old import and listener here no longer fit.

The change is to swap the import and all three call sites to `ValueProvider.isBlank`, and to pass `ProgressHideListener(loadingBar)` to `addListener`. I am keeping the call sites as they are instead of writing a local null-or-whitespace helper, because one shared definition avoids the drift that produced the duplicates. One thing still needs a look: whether `ValueProvider.isBlank` treats null and whitespace-only strings exactly as the old helper did. If it does not, titles or menu items could change visibility.

`ProgressHideListener` returns false from both callbacks, so Glide still delivers the drawable or error to the `into(image)` target. Tests should cover three things. A null, empty or whitespace title leaves the title text unset and hides both title-dependent menu items. A blank URL hides the URL-dependent item. The spinner is gone after both a successful load and a failed one.